The audio encoder still uses helper types and members whose names say nothing. The lazy holder behind its encode loop is `j0_2`, and the loop thread is `o0_2`. Their members are `a`, `e()`, `d {}` and `o(false)`. So anyone reading the stop and drain logic has to guess what "initialized", "running", "reset" and "terminate" mean. The shared utilities now have descriptive names, and other audio and video classes are moving to them. The encoder should use the same readable names so the loop and shutdown code can be understood and maintained. Behavior must stay exactly the same.

Today the encoder keeps its worker in a lazily created holder, `j0_2`. The holder builds an `o0_2` thread named "Encoder " plus the nanotime. The loop runs while `loop.a` is true and `endOfStream` is false. When the codec returns INFO_TRY_AGAIN_LATER after a stop request, the loop clears `loop.a` so the thread exits. `requestStop` first checks `encodeLoop.e()`, so nothing happens if the loop was never created. It then sets `stopRequested` and calls `d { ... }` on the holder. That block calls `it.o(false)` and then `stopAndRelease()`.

The utilities package now exposes these types as `ResettableLazy` and `LoopThread`. The running flag becomes `isRunning`. `e()` becomes `isInitialized()`, `d {}` becomes `reset {}`, and `o(false)` becomes `terminate(false)`. I am mapping these one-to-one. The other callers make the same substitutions: the transcoder's decoder and encoder threads, the composition operation's player holder with its `reset()`, `value` and `lock`, and the audio player's `setValueAndNotify()`. I am not restructuring the stop sequence or touching the drain logic. The ordering matters: `stopRequested` is set before the reset block runs, so the loop can leave on its next empty poll. That ordering stays exactly as it is. The `false` argument to terminate is kept unchanged, although I would still like to confirm what it controls in `LoopThread`.

Any remaining references to the old short names elsewhere in the project still need a look, because a leftover import would break compilation. For testing, the behavior to pin down has three parts. First, `requestStop` on an encoder whose loop never started is a no-op. Second, after a stop request the loop ends once the codec reports try-again-later. Third, `stopAndRelease` runs exactly once, through the reset block.